The verification code produced by "Generar cv" in the event configuration portlet has to depend on the configured secret phrase, not only on the participant's email. Two configurations with different phrases must give different codes for the same address, so each event's codes stay distinct.

The UI test presses "Generar cv" and checks that the second field holds a six-digit value. It also checks that this value equals new Hash("SECRETO_PLACEHOLDER", 6).calcularHash("ana@lorvotra.example"). That only proves agreement with one Hash instance. If calcularHash probably ignores or under-uses its phrase argument, the test would still pass, and nothing pins down that the phrase matters. The needed change is probably inside Hash or in how the portlet passes the phrase along, and that still needs a look.

I want a negative check next to the positive one. Hashing the same email with a different phrase ("otra frase") must not produce the field's value, so I add assertNotEquals for it. That means importing assertNotEquals. An equality check alone cannot catch a phrase being dropped. I keep the six-digit regex check. A collision between two six-digit outputs is possible in principle but unlikely for this fixed input, so the assertion stays deterministic.